User settings such as music volume, effect volume and the hide-username and mute options are scattered across unrelated holders and read through misleading accessors. Preferences should live in one settings object that the client exposes and that the music-volume setter reads and writes clearly.

Right now setMusicVolume clamps the volume to 0–255. It compares it against ItemCategory.displayCache.getCurrentValue, which is typed as Actor2, and stores the result through Actor2.updateDisplay. Other callers read what is probably the same value under the same key, -562665387, through getValue or getGamma. The client's getPreferences hands out a different object, Level2.settings. That split is the real problem: the name gives no hint that this is the music volume, and the preferences the client exposes may not be the ones this code writes.

I will make ItemCategory.displayCache a settings type that is created when the client starts. The music-level read becomes one named getter, and the write becomes a static setter on that type. The other callers that change with this need the same treatment: the sound-effect level, the area volume, the username flag and the mute flag. I am keeping the clamp, the guard checks and the branch for going up from 0 exactly as they are. A test should check that a value set here reads back through getPreferences and is clamped to 0–255.